Changing the profile background misbehaves in three ways. Cancelling the camera or the crop screen still carries on as if a photo had been taken or cropped. Picking a gallery entry that has no file path crashes the screen. Every background or avatar upload leaves its worker thread running forever. Cancelling should simply do nothing. A pathless pick should still reach the crop screen. Upload threads should finish once the result is reported, so repeated uploads stop piling up threads.

In `onActivityResult`, the gallery branch passes `imgstring` from `uirtoString(uri)` straight to `Log.i`. It then calls `getWidth()` on whatever `BitmapFactory.decodeFile` returns. When the picked entry has no file path, both values can be null, and the screen dies before the crop starts. I'll log `"" + imgstring` and treat a null bitmap as width 0. `startPhotoZoom` already uses 0 for the fixed-size camera path, so it should handle that value. Cases 111 and 12 never look at the result code. A cancelled capture still sets `Chechtype = 2` and starts a crop on `temp`. A cancelled crop probably goes on to upload whatever file is there. Returning early unless `arg1 == RESULT_OK` covers both cases.

The upload thread in `setPicThread` calls `Looper.prepare()` and then ends with `Looper.loop()`. Nothing ever quits that loop, so the thread lives on after it has posted its result. The thread only sends messages to handlers that were created elsewhere, and nothing in its own body uses a looper. So I'll drop both calls rather than quit the looper. The same pattern sits in the upload threads of `BasicDataActivity` and `MyDataActivity`, and I'll fix them the same way. While I'm in `MyDataActivity`, the profile-loading thread only prints its exceptions, which leaves the loading dialog open. Sending -2 there closes it.

The tests should count the threads currently sitting in `Looper.loop` before an upload and check that the count is the same once it has finished. That check belongs in the background, avatar and sign-up flows. The crop test should also deliver `RESULT_CANCELED` and assert that no activity is started.